The short-video test assumes a post without a video always lands in the first row of the chosen feed. Feed ordering sorts by likes and puts the newest first among ties, so the test should find that post wherever it sits. It should also confirm it falls right before "v13" and that its player plays nothing.

The test publishes a "no video" post, pulls to refresh, and then asserts that titles(chosen).get(0) is "no video". It also takes the player from row 0. That expectation comes from the old comment saying such a post "takes the first row, once a video's". The feed's ordering probably isn't that simple. The post has no likes, just like the last video, "v13", and ties are broken newest first. So the new post sits directly before v13, not necessarily at the top. Pinning it to index 0 hard-codes a position the sorting doesn't guarantee.

Rather than forcing it to the top, I'll look up its position with indexOf. Then I'll assert that the following row is "v13", which encodes the tie-break rule. The player comes from that same row. The rest of the check stays as it is: clicking the player's first child and running for 500 ms must not make it the current NiceVideoPlayer. I'll update the comment to explain the likes ordering with its newest-first tie-break.